Logging out from the phone-registration flow wipes all of UserManager's stored state, not just the registered phones. Saving a phone entry also replaces the single stored entry instead of adding to the list. Logout should clear only the registered phones, and saving should append.

Right now RegisterPhoneRepo.logout calls UserManager.getInstance().clear(), which probably resets every preference UserManager holds, such as tokens, flags and cached responses. That goes well beyond forgetting registered phones. savePhoneEntry assigns UserManager's registerPhone property, so each save likely overwrites the previous entry. Meanwhile loadPhoneEntries returns a list, and isPhoneRegistered searches that list. The property-style access also doesn't fit UserManager's accessors, which are being renamed across the project to match their UserInfoShareprefence keys.

I'll point logout at clearRegisterPhones and savePhoneEntry at addRegisterPhone. That keeps the phone list's storage owned by UserManager rather than having the repo read, modify and write a list itself. I still need to check that addRegisterPhone handles a missing or empty list, and whether it dedupes a phone that is saved twice.

A test should cover three things. Saving two entries should make both show up in loadPhoneEntries and isPhoneRegistered. After logout, isPhoneRegistered should be false. Logout should also leave unrelated UserManager values untouched.